The convenience constructor of DrawableGroup that takes a ShapeGroupModel does not compile: it does its work (collecting the non-null contents and finding the transform) before delegating to the main constructor, and Java requires the delegating call to come first. Please fix it so the class builds again. A group built from a ShapeGroupModel should end up exactly as it does today.

The ShapeGroupModel constructor reads name, hidden and items into locals. It loops over items to build an ArrayList holding only the non-null contents in item order. It loops again to take the first TransformModel, stopping at the first match. Only then does it call this(drawable, layer, hidden, contents, transformModel). Java allows an explicit constructor invocation only as the first statement, so this is a compile error. The name local is never used, so dropping it changes nothing.

I'll move both loops into private static helpers: one returns the contents list and one returns the first TransformModel. The constructor then becomes a single this(...) call that passes shapeGroup.hidden plus the two helper results. They have to be static because nothing on the instance can be touched before delegation. The argument order keeps contents built before the transform search, as it is now. Copying the work into the five-argument constructor instead would duplicate logic, so delegating is better. A test should build a group whose items include null-producing entries and two TransformModels. It should check that only non-null contents are kept, in order, that the first transform wins, and that hidden is carried through.